The course fragment binding and many other list bindings do not compile against the newer SmartRefreshLayout library, which has moved the class to a new package. The course binding also names its search-list base class with the wrong case. Both should be fixed so the app builds again.

FragmentCourseBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It extends abstractSearchListBinding, but the base class is declared as AbstractSearchListBinding. Java names are case-sensitive, so that superclass does not resolve. The refresh library has probably been moved to its 2.x line, where the class lives in com.scwang.smart.refresh.layout, and the old import then fails in every binding that uses it. That includes the abstract bases, such as AbstractOnlineBinding and AbstractSearchListBinding, and the concrete bindings like MessageListBinding and CourseTaskBinding.

I could keep a shim under the old package, but pointing each import at the new package is simpler and matches the library. This is a one-line import change per binding plus the superclass name fix, with no change in behaviour. The dependency declaration and any layout XML that still references the old fully qualified class name also need a look, since the view would not inflate if they keep the old name. A successful compile, plus inflating the course fragment and seeing its refresh layout bound, is the real check.